Visibility calls across the app, including the offline banner on the main screen, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should use Android's named visibility constants, so intent is obvious, with no change in behaviour.

In MultiCallback, the network-state observer hides mainActivity.binding.internetLayout with setVisibility(8) when the state is a z4.c_2.a_2. In the other branch it sets the fui_no_internet text and shows the layout with setVisibility(0). These are exactly View.GONE and View.VISIBLE. The bare literals carry no meaning at the call site, and elsewhere comments like "8 is View.GONE" exist only to make up for that. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. The values are identical, so the null-binding handling and early returns stay as they are.

The same pattern shows up in LinkAlertDialog, CheckedChangeListener, BaseAlertDialog, the home observer, ProductListAdapter and BlockListAdapter. I'll convert them together, adding the View import wherever a file lacks it. I need to be careful not to map 8 to INVISIBLE, which is 4. Tests should confirm the banner is GONE when the state is a_2 and VISIBLE, with the no-internet text, otherwise.